The record list drops and duplicates entries. If a record's device is no longer in the device table, the record never appears. If its mac matches more than one device row, the same record shows twice. Every record should be listed exactly once, with an image when one is found. Separately, the screen's "locationrefresh" receiver should be registered as not exported, as newer Android versions require.

In RecordActivity, each record row is read into a record object. Then device_set is queried by the row's mac. Inside the loop over that cursor, the image_url is set and lists.add(record) is called. So the number of times a record is listed equals the number of matching device rows: zero when the device has been removed, two or more when rows share a mac. The fix is to keep the loop only for picking up image_url and to add the record once after the loop, before closing the cursor. When there is no match the record keeps a null image, so the adapter probably needs a look to confirm it handles a missing image without failing. When there are several matches, the last row's image wins, which seems acceptable. A test should insert a record whose mac has no device_set row and one whose mac has two rows, and assert that each appears exactly once.

The activity also registers its receiver with plain registerReceiver. I'm switching it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same switch as in the other activities, since "locationrefresh" is only an in-app broadcast. That needs the androidx.core import.